HandbookScene keeps its tower page in a field called boardLayer and its monster page in one called buildScene. These names don't match the TowerPage and MonsterPage types they hold, which makes the stage and slot touch handlers confusing to read. The fields should be named after the pages they hold, with no change in behaviour.

HandbookScene declares `TowerPage boardLayer` and `MonsterPage buildScene`. It creates one of them per `stateMachine.selectedIndex`, and before attaching a new panel it detaches the old one through `removeSprites` and `unregisterSlots`. StageButton reaches into `boardLayer` on touch-down. There it sets `selectedIndex`, highlights the selection, resets and rebuilds the rows, repositions the pointer and updates the stats. "buildScene" in particular suggests a scene, not a page of the handbook. I am renaming the fields to `towerPage` and `monsterPage` to match their types.

These are public fields accessed by name, so every access site has to move with them. That means StageButton, LevelSelectSprite, CellSprite, TowerSlot and the switch and cleanup code in HandbookScene. Other callers probably exist and need a search. The order of calls stays exactly the same, including `resetRows` clearing `currentRow` before `buildRows`, and StageButton still plays `clickButtonSound`. Compiling is the main check. A manual pass should confirm that stage and slot taps still update their panels.